The home screen's AI cutout entry builds its intent from a hard-coded class name and hand-written extras ("module_flags", "first_entry"), because the image module used to be missing from the build. It is now part of the build. The entry should use the activity's own intent factory, so the launch stays correct if that activity changes its extras.

Right now the "/Image/Ai/Cutout" branch in HomeFragment builds an Intent with setClassName pointing at "com.landarix.image.ai.cutout.view.AICutoutActivity". It adds module_flags 32768 and first_entry "主页" by hand, copying what createIntentWithFirstEntry does. Then it passes that intent to AlbumPicker under "imagePathList". The comment says this was only a workaround while the image part was absent. If the activity's extras or flag value ever change, this copy silently drifts and the compiler catches nothing.

Now that the class is on the classpath, I import AICutoutActivity and call createIntentWithFirstEntry(requireActivity(), "主页"). This keeps the first-entry label. The analytics call and the AlbumPicker setup stay as they are. The same pattern exists in PremiumHomeFragment and WideHomeFragment, and there are similar class-name launches for WideImagePrintActivity and TattooRecordManageActivity, so those should change together. A test should check that the intent resolves to AICutoutActivity and carries the extras the factory sets.